The headset button handler names the Jabra service by its full package path every time it refers to it: in the constructor, the field and the callback declaration. That makes the declarations long and hard to scan. The wanted outcome is the same readable style used elsewhere, with no change in behaviour. Other classes in the headset code have the same clutter and should get the same treatment.

Right now HeadsetButtonHandler writes com.cylarex.jabraservice.JabraService out in full in three places: the constructor parameter, the jabraService field, and the jabraCallback field, whose anonymous subclass of the nested a_2 type is spelled out in full twice on one line. Nothing is wrong at runtime. It just buries the real declarations in package noise. The obvious fix is a single import of JabraService at the top of the file, then the simple name throughout, with JabraService.a_2 for the callback. The nested name a_2 is unclear, but renaming it would touch the service class and is out of scope. I only shorten how it is referred to.

Before importing, I need to confirm that no other class named JabraService is already imported or sits in this package, so the simple name stays unambiguous. The same cleanup belongs in HeadsetDevice, which gets the import and the shortened constructor type, and in IHSClient for IhsManager, IHSListener and the IHS nested types. This is source-only, so no behaviour should change. The useful check is simply that everything still compiles and that the existing button-event tests pass unchanged. There is no new logic to test.